The random-tab screen test draws its first batch from a real random source. If that batch happens to include post 17208, the later steps that depend on 17208 being new can fail. The test should be deterministic, and its comments should describe the duplicate handling accurately.

In randomTabLoadsTenRandomPosts the first batch runs on whatever Random the fake server holds by default. Only afterwards does the test swap in a Random that always yields 17208. From the new comments I gather the flow goes like this: one batch of 17208 copies is added, then a second batch of them, all already shown, must leave the list unchanged. That only works if 17208 was not in the list to begin with, and with a real random source that is not guaranteed. The old comment also said "repeats are dropped". That is misleading, because the list drops only posts it already holds, and a post drawn twice within one batch stays twice.

I set server.random before launch() to an anonymous Random whose nextInt ignores the bound and returns 1, 2, 3 and so on. The first batch then takes the ten posts after 17208. I prefer this to rejecting 17208 after the fact because it makes the whole batch reproducible. Next I assert that postIds() lacks 17208, so the precondition is pinned down explicitly. I keep the size check between 1 and 10, since coub posts and posts without a video may still be skipped. Finally I rewrite the comments to match the in-batch duplicate behaviour.